A device whose database sits at version 22 but never got the tag table cannot upgrade: the upgrade fails and is rolled back, and the day screen loses the user's classes. Upgrading such a database should succeed and keep the classes, whether or not the tag table exists beforehand.

In the upgrade branch that a version-22 database runs, the code unconditionally executes "ALTER TABLE tag ADD COLUMN spokenId Integer", and that branch never calls creatQuestionTag. When tag is missing, the ALTER throws, and the error rolls back the whole upgrade. I don't want to blindly create the table and then alter it. creatQuestionTag already builds spokenId, and SQLite rejects adding a column that is already present. So I check isTableExist(db, "tag") first, call creatQuestionTag, and run the ALTER only when the table was already there. For the same reason, a partial older layout may lack other tables, so this branch should also call the post, listen-record, gate-operation, task, spoken and tpoSpoken creators. Those probably need to be create-if-missing, and I still need to check that.

The helper's close() calls DBHelper.close(). If DBHelper is this instance, that probably recurses, so it should call super.close(). The test builds a TPO.db holding only myClassDB, sets the version to 22, goes through DayState.dayTab(), and asserts that ClassDao returns the four classes the test setup expects.